The activities still cast every findViewById result to RelativeLayout, ImageView, LinearLayout or TextView. With the current SDK these casts are redundant, and the IDE and lint flag each one. I want the view lookups cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

In MainActivity's setup, adLoadingLayout, img_bgr and banner_layout each get an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. The casts add nothing. They only produce "redundant cast" warnings, and the same pattern repeats in Gallery, ReferenceActivity, MoreAppActivity, IntroActivity and IntroductionActivity. I'll drop the casts everywhere at once so the codebase stays consistent. I'm not touching the declared field types. That keeps the runtime check the same: a ClassCastException still fires if a layout ID points to the wrong view type, just at the assignment site now.

This only compiles if compileSdkVersion is 26 or higher, so I need to check the build config. The banner code and the AdMob calls stay as they are. There's nothing new to unit test, but a launch smoke test of each activity would confirm the views still resolve and the ad banner still attaches.